Calls to AppUtils.isEmpty in the start screen's splash check carry redundant (Object) casts on the config getters. The same clutter sits in other classes. This noise makes the conditions harder to read. The calls should be plain, and the behaviour should stay exactly as it is.

In the handler path of StartActivity, once AppConfig has loaded and is no longer loading, the code checks downloadStarted. It also checks that getSplashImageUrl() and getSplashDownloadUrl() are both non-empty before it calls loadSplashImage(). Each getter result is passed through an explicit (Object) cast into AppUtils.isEmpty. The cast adds nothing if isEmpty takes an Object, and other call sites such as SignedParams and ScanHintActivity do the same thing. I am dropping the casts rather than adding a String overload, because that would change which method gets picked. Before I do, I still need to confirm that AppUtils.isEmpty has no overloads that a bare argument could now resolve to differently.

The same cleanup goes across the project: the (Object) and (Context) casts, the Integer.valueOf and Float.valueOf boxing in the pay channels and PayActivity2, a needless (int) cast on Math.round in WebViewActivity, and an unused import. A test should pin down that the splash is loaded only when both URLs are non-empty and downloadStarted is false. Null and empty-string URLs should both skip the download.